The order details screen decides whether to switch to hide type 2 and drop the payment labels and bottom card by comparing the status sequence against a bare number. The status dialog has the same problem. Readers cannot tell which order status the threshold means, and the checks can drift from the status definitions. The checks should name the status they depend on.

In OpenOrderDetailsActivity, the current status sequence falls back to 0 when it is missing. When the sequence is at least 9, the screen sets hide type 2 and hides totalAmountDueLabel, fullyPaidLabel and the bottom card. The 9 is a magic number. StatusUpdateDialog has the same issue with 7. An OrderStatusType with values is available, so I want the comparison to use OrderStatusType.FINISHED.value. That ties the threshold to the finished status. Leaving a comment next to the literal would document it but not bind it to the definition.

Behaviour stays the same only if FINISHED.value is 9, and that still needs checking in the enum. The >= comparison and the 0 fallback stay as they are. The dialog changes alongside, using DELIVERY_IN_PROGRESS, which has to be 7. A test should pin down that a sequence one below FINISHED keeps the labels, that FINISHED and anything above hide them, and that a missing status keeps them.